The tablet recordings category screen misbehaves in three ways. Reloading a rail leaves its old view on screen, so the rail appears twice. After a full (purged) result, or on a rail that isn't paginated, scrolling still asks for more content. On the scheduled tab, refreshing overwrites the cancel wording with the delete wording. Each rail should show once, stop loading when it is complete, and keep the correct tab-specific labels.

When a rail starts loading, the code adds a new layout with a visible drl_loading indicator to loadingLayout and stores it in railViews under the rail's unique identifier. Any view already stored under that key stays attached, so a reload stacks a duplicate. I'll remove the existing view for currentRailData.getUniqueIdentifier() before adding the new one. If nothing is stored yet, the lookup probably returns null, and removeView should accept that without harm, though I should check it. In the success handler, isAllContentLoaded is always set to false, so any rail can request more pages forever. It should be true when the result was merged with purge, or when railData.paginated is false.

refreshContent calls refreshDeleteUi first and then resets the delete, delete-all and done labels. That wipes out the cancel labels refreshDeleteUi applies on the scheduled tab, which is exactly what its own comment describes. Setting the defaults first and calling refreshDeleteUi last fixes the order. Tests should check three things: reloading a rail leaves exactly one child view for that key, a purged or non-paginated load stops further page requests, and refreshing on the scheduled tab keeps the cancel labels.